The trade login fragment does not build against the project's own resources and the standard support Fragment API. It imports a resource class from a different package, reads its arguments through `getArgs()`, and overrides a parameterless `onHiddenChanged()`. It should use the app's `R` and the normal Fragment callbacks, so that it compiles and its hide/show refresh actually runs.

Right now TradeLogin imports `com.app.res.R`, while the sibling fragments I'm fixing are moving to `com.android.dazhihui.R`. Its `onCreateView` pulls the "title" TradeHeader out of a bundle from `getArgs()`, a name that is unclear and not the Fragment accessor. Its `onHiddenChanged()` takes no argument. The framework calls `onHiddenChanged(boolean)`, so this override probably never fires, and the pending `refreshLoginState()` on the parent TradeMainFragment would be skipped when the tab is shown again. The fix is to switch to the app's `R`, call `getArguments()`, and override `onHiddenChanged(boolean hidden)`, passing `hidden` to super.

I'm keeping the body's check on `isFragmentHidden` and `pendingRefresh` rather than switching it to the parameter. `isFragmentHidden` probably gets updated in the base class's `onHiddenChanged(boolean)`, which is called first, but I still need to check that in AdvertBaseFragment. The other fragments get the same treatment: their unclear short method names become `onActivityCreated`, `setUserVisibleHint`, `getChildFragmentManager` and similar.

A test should check two things. The title header must be read from the arguments. Showing the fragment after hiding it, with `pendingRefresh` set, must call `refreshLoginState()` on the parent.